The factory that builds the personal-data remote repository is called PersonalDataViewModelFactory, but it produces a UserPersonalDataRemote repository, not a view model. The misleading name confuses readers of the screens that wire their view models. It should carry a name that matches what it returns.

In EditEmailScreen, the view model factory lambda takes the AppComponentProvider instance and wraps component.getDataRetrofit() in a Provider inside a PersonalDataServiceFactory. It passes that to PersonalDataViewModelFactory, calls get(), and casts the result to UserPersonalDataRemote before handing it to EditEmailViewModel. So that class is really a repository factory. The view-model-sounding name reads as if the factory made the EditEmailViewModel itself. I am renaming the class to PersonalDataRemoteRepositoryFactory. Its constructor and its serviceFactory field stay as they are, so call sites only need the new name.

This screen needs two edits: the import from personaldata.di and the constructor call. Everything else in the wiring stays the same, including the cast and the arguments. The same pattern appears in EditPasswordRoute, GarbeNixRoute, JobBottomSheet and PersonalDataRoute, and each must be updated with this file or the module won't compile. No behaviour changes, so the compile step is the real check. An existing screen test that builds the view model would confirm the repository still resolves.